The screenshot walkthrough in the AppStart run stops at the activity screens. It never reaches the Settings tab, the pages behind it (profile, goal, alarm, remind function, lost mode, about us, test) or the remote camera screen. So nobody can check those screens by eye, and nobody sees what the band receives when the camera opens. Extend the walkthrough to open Settings and capture each of its pages in numbered order after the existing shots. It should then open the remote camera with a working preview surface, capture it, and print the commands the band received.

Today the run ends after "9-activity-yesterday" and stops the server. I want it to click radio_settings and capture "10-settings". Then it should go through each row of the Settings page, capture it, and return with button_back. I could write seven nearly identical blocks with R.id constants. A small array of layout names resolved through getResources().getIdentifier is shorter, and the shot name comes straight from the row name once "layout_" is stripped. The numbering then runs from 11 upward with no hand-maintained indices. Each row has to return with button_back before the next click. If a page doesn't, the next findViewById probably returns null, and that is what I'd need to fix first. Opening Settings also depends on the fragment navigator hiding the other fragments when it first adds SettingsFragment. Otherwise the screenshot would show the activity fragment underneath it, and the MainScreensTest assertion that the activity fragment is hidden pins that down.

The camera screen needs more setup than a click. It reads the phone's gallery, so I register a content provider standing in for MediaStore under the "media" authority before opening it. Robolectric reports no cameras unless one is added, so I register camera 0 through ShadowCamera. The preview lives in a SurfaceView whose surface never gets created under Robolectric. I take the fake SurfaceHolder from the shadow and call surfaceCreated and surfaceChanged (480 by 640) on every registered callback myself, so the activity starts its preview as it would on a device. I reuse the existing follow helper to capture "18-camera".

At the end I print the band's received commands, dropping the codes 10, 13 and 70 to cut the noise. I want to see whether entering the camera sends the band its remote-shutter command.